The brand filter's expand/collapse toggle in the right-hand filtrate list reads its state through a property name that no longer matches the data model. Its label ("收起"/"展开") and up/down arrow should again follow the item's current expanded state, so users see the correct toggle.

The adapter's convert logic shows the toggle only when item.showZdBtn is true. It then picks the label "收起" or "展开" and the fold-up or fold-down drawable from item.isShowMore. The expanded flag on FiltrateRightData is probably renamed to showMore in another file, likely to match showZdBtn, so the isShowMore accessor no longer resolves. The fix is to read item.showMore in both places: the text choice and the right drawable passed to setCompoundDrawablesWithIntrinsicBounds.

I'm not adding a compatibility alias on the data class, because two names for one flag would invite drift. I still need to check for other readers or writers of the old name, such as the click handler that flips the state and the fragment that builds the list.

A test should confirm that an item with showMore true shows "收起" with the up arrow, and false shows "展开" with the down arrow. It should also confirm the toggle stays hidden when showZdBtn is false.